CameraNotificationRepository_Factory exposes servicesProvider as a mutable public field, so get() throws a NullPointerException unless something assigns it first. The factory should receive its provider when it is built and keep it fixed, matching the other repository factories.

Today the factory holds servicesProvider as a public, non-final field. Nothing ties its assignment to construction, so a factory made and used before the field is set fails in get() with a NullPointerException, and any caller can swap the provider afterwards. The fix is constructor injection: make the field private final, take the provider in a public constructor, and add a static create(Provider) that wraps the constructor. The sibling factories (SettingAppRepositoryImpl_Factory, SmartPlugRepositoryImpl_Factory, the Gson-taking ManualLearningTVRemoteRepositoryImpl_Factory and others) change the same way, so all of them keep one shape.

The behaviour of get() and the static newInstance stays as it is. Each call still fetches from the provider and builds a new CameraNotificationRepository, with nothing cached. The Javadoc above the field still speaks of assigning servicesProvider before get(). That wording no longer fits and should be updated. Any code that builds the factory with no arguments and then writes the field will stop compiling and needs a look, probably inside the generated component. A passed-in null provider would still fail only when get() runs. A test should check that create() gives a factory whose get() calls the given provider and returns a new instance on each call.